The saved-files list misbehaves when its rows are reused. While scrolling, a folder row can keep the thumbnail, size, date and play or GIF badge of whatever file that row showed before, and a plain image can show a stray play badge. Files whose extensions are upper case, such as "A.GIF", get the GIF badge but open in the wrong viewer. Tapping a row that is being removed, for example right after deleting it, can crash the screen. The list should always reflect the actual row, folders should show only their name, and deleting a file should leave the list stable.

In onBindViewHolder, folders fall straight through, because everything happens inside the `!file.isDirectory()` branch. A recycled holder therefore keeps the title, size, last-modified text and thumbnail of the row it showed last. The video and GIF branches only ever set imagePlayer and imagePlayerGif to VISIBLE. Nothing sets them back to GONE, so an overlay can travel onto an audio or image row once its holder is reused.

The fix is to reset the shared state first on every bind. I hide both overlays and clear the imagevi drawable before branching. For a directory, I set the title from se.getTitle() and blank size and lastmodifed. I prefer a reset up front over adding an else to each branch. With one reset, every file type inherits a clean holder, and a new branch later cannot forget to hide something. Clearing the drawable also matters for the image and video branches, where Glide loads with a placeholder, though probably not for audio, which sets its own drawable.

The GIF badge test lowercases the path. The click handlers, on the other hand, compare ".gif", ".jpg" and ".png" case-sensitively, so "A.GIF" shows a GIF badge and then goes to the player path. I make the handlers lowercase too. That covers the card tap, the popup's play item in onClick, and the popup's play item in onLongClick, so all entry points agree with the badge.

onClick and onLongClick both call mData.get(getAdapterPosition()) straight away. While a removal is pending, getAdapterPosition() returns NO_POSITION, and that get throws. I return early in both: onClick simply returns, and onLongClick returns false so the long press isn't consumed.

The delete handlers have a related issue. They call getAdapterPosition() three times after the file is deleted and use those values for remove, notifyItemRemoved and notifyItemRangeChanged. The popup can stay open while the list changes underneath it, and the holder's position can move or become NO_POSITION, so removing by a stale position could drop the wrong entry. The item the user acted on is already captured as vi, so I look it up with mData.indexOf(vi) once and use that single index for all three calls. That ties the removal to the deleted file's row and not to whatever the holder shows now. The play intents still pass getAdapterPosition() as "pos", and the popup in onClick still sends it as a String. I leave that mismatch alone here; the receiver probably needs a look separately. One edge case is that indexOf returns -1 if vi were already gone. It only runs after a successful delete of a file still in the list, so I accept that.

For tests, I take a row bound to a video and rebind it to a folder through the adapter. It should then show the folder's name, an empty size, and a GONE player icon. In the delete test, after deleting "cat" and seeing the list empty, a second performClick on the removed row's card should start no activity and must not throw. A mixed-case extension check on the card tap would also be worth pinning down.